The balance remote source returns an unclear type, l from b.a, instead of the RxJava Observable that other sources such as the upload source use. It also calls a service method name that should match the API service interface. Both need to line up so this source compiles and reads clearly.

Right now OrderRemoteSource.loadBalance returns l<PagedResponse2>, imported from b.a.l. It calls getBalanceList on LoggingApiManager.getService(), passing the bearer token, type and maxId. The upload source already imports io.reactivex.Observable, so the sensible target is to switch this return type to Observable<PagedResponse2>. Keeping the l alias would leave callers with a type whose meaning is unclear. The service method this source should call is probably setBalance. I still need to check the service interface to confirm that setBalance exists and takes (token, int, long). I will pass maxId through as a long, just as the Javadoc says, and keep the arguments in the same order.

BalanceContract.BalanceModel has to declare Observable as its return type as well, or the override breaks. The presenters that subscribe to it also need a look. The sibling sources such as CategoryRemoteSource and CartRemoteSource are moving the same way. A test should check that loadBalance hands the current bearer token, type and maxId unchanged to setBalance, and that it returns that call's Observable.